On the profile-editing screen, if Android destroys and recreates the screen while the user is taking a photo or cropping a new avatar, the result is lost. When the crop screen comes back successfully, the recreated profile screen no longer knows where the picture went. The new avatar is dropped, and leaving the screen does not ask the user to confirm the change. The photo and crop result should survive the screen being recreated, as they do when it is not.

UpdateProfileActivity keeps two fields, mCaptureUri and mClipPhotoPath. mCaptureUri is set before launching the camera. mClipPhotoPath is the file the crop screen writes to, and it only becomes the avatar when the crop succeeds. The field comment even says mCaptureUri is not saved across process death. So when the activity is rebuilt while the camera or crop is in front, both fields come back null. The returning RESULT_OK for REQUEST_CODE_CLIP then has nothing to point at, and the edit is probably treated as not happening. That would explain why the back button finishes instead of asking "确认修改信息？".

The fix is to write both values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable and the path is a String, so no wrapping is needed. I could persist them in preferences or a file instead, but that would leak across unrelated sessions, and instance state is exactly the lifetime we want. A null in either field should round-trip as null, which keeps the fresh-start behavior intact. The field comment needs updating to match.

The test builds the screen and starts the avatar flow with addPhoto, then captures the crop intent and saves state. It builds a new activity from that state, delivers RESULT_OK for the crop, presses back, and expects the confirm dialog.